Tablet front modules can call the news list click handlers without a known section type, for example for ad or synthetic modules. The launch callbacks in the simple news list fragment's listener still insist on a section type. They should accept a missing one and still open the article, promo or gallery.

Today SimpleNewsListClickListener overrides launchArticle, launchPromo and launchGallery with a non-null SectionType parameter. The front module code is being reworked around Front.FrontModule. FrontContentModule now forwards its own sectionType from the module into onContentClicked, and the adapter sets it with setSectionType. That value can probably be null, so the base NewsListClickListener signatures are presumably becoming SectionType?. In that case these overrides have to match or the code won't compile. I prefer widening the parameter to filling in a default section at the call site. A default would quietly misattribute the launch. Nullability states the real situation more honestly.

Next I need to check how each body uses sectionType. The article intent builder, the promo intent and createFrontAssetGalleryIntent must accept null, or treat it sensibly. The promo even says it opens under its own classification, so it may not need the value at all. Other subclasses of NewsListClickListener need the same signature change. A test should launch each kind with a null section type and confirm that an intent is still built. It should also confirm that a detached fragment with no context starts nothing.